The expression tree's names say the wrong thing. The base class for tree nodes is called "Operand", while a code-generation result is called "Emitted". Emit and prolog hooks share generic names, and assertions use a general-purpose helper. Contributors misread these roles, so the names should match what each piece does, with no change in behaviour.

Today BoolValue extends Expression, overrides emit returning Emitted, has a no-op generate prolog, and returns Operand from copyOperand. Its create method checks a non-null scope through Assertions.verify. Sibling nodes such as CallExpression, Coercion and MemberAccess pass Operand around everywhere for child nodes. The name "Operand" is the real confusion: it is the tree node, not the value the builder hands back. I plan to make the tree node the Expression and the builder's result the Operand. The current Expression base that literals use moves to a value-expression name. Then emit becomes emitValue, generate becomes visit, and the resolve override becomes declare.

The names swap meanings, so the order matters. Expression has to be freed before Operand is renamed into it, or the two collide. copyOperand keeps its name to limit churn, but it now returns Expression. Because emitValue now returns Operand, the generated cache and builder.boolConstant have to agree on the new emitted type. Assertions move to a code-generation check. In MemberAccess the old assertion message probably has to become a comment. Every file that refers to these classes has to be updated. A test should confirm that the build still compiles and that the existing compiler tests give the same output, with assertions still enabled.